When an interstitial ad is due but fails to show, for example because it has expired, the app should still do what the user asked. That means leaving the country list, running the dictionary search, copying, speaking, swapping languages or going home. These flows should be covered by tests.

The test harness can stand in an interstitial that shows and later closes, because the tests reach the close path by idling the main looper. It has no way to stand in one whose show fails. So nothing pins down what the screens do after onAdFailedToShowFullScreenContent. That is the path an expired ad takes, and when it goes wrong the user is stuck and the click does nothing. I want a helper in AppHarness that returns an InterstitialAd subclass. Its show(Activity) posts the failure to the main looper through getFullScreenContentCallback(). The failure is posted, not called at once, so it arrives asynchronously like the real SDK callback. It carries an AdError with code 3 and the "The ad can't be shown." message.

The screens' callbacks probably need a look so that a failure clears Common.mInterstitialAd and runs the same follow-up as a dismissal. Tests should pin several things down. Back on the country list does not leave until the ad resolves, then starts MainActivity exactly once and finishes. The dictionary search still gives a result. MainActivity's copy, speak and switch still act for both values of main_inter. And Common.mInterstitialAd is cleared afterwards.